The host handler tests reach into internals that are being trimmed as dead weight: the detail-load effect, the delete and close lambdas, the submit dispatch and the per-model download dispatch. They also add a memory row and refresh the host before every test, even tests that never touch memories. I want this test class cut down to the handlers that are staying. The pin test should set up its own data and check only that pinning takes effect. This has to land alongside the wider dead-code cleanup so the suite keeps compiling and checks only live behaviour.

Right now `start()` builds the `MainActivity`, takes its `CoroutineHost`, inserts a "Parking" note through the `MemoryDao`, and calls `host.refresh()`. Every test in the class pays for that, including the report-deletion test around `DispatchTask(20, …)`. Only the memory-oriented tests use the `memories` and `id` fields. Once those tests go, the shared fixture is wasted work, and it also hides which test needs which data.

The wider cleanup is taking out code paths that have no real callers: several `DispatchTask` cases, the `toString` overrides on the model status classes, unused `ModelSpec` fields, and the companion `serializer()`. Some of the handlers these tests call belong to that same sweep. `DetailLoadEffect`, `MemoryLambda`, `MemoryStateLambda`, the submit path via `DispatchTask(12, …)` and the download path via `DispatchTask(21, …)` with `ModelCatalog.EARS_MODEL_2` are probably either going away or already covered by screen-level tests. I still need to check each one in the project before I drop its test. Keeping a test that pins an internal entry point nobody calls would block that entry point from being removed.

I considered keeping `start()` as it is and only deleting the test methods. I don't like that, because it leaves two fields and an insert that only one test reads. Moving the `MemoryDao` lookup and the insert into the pin test makes that test self-contained. The rest of the class then only builds the activity and host. I also drop the `host.refresh()` call. The pin check reads straight from the DAO through `memories.get(id).pinned`, so it doesn't rely on the host's cached list. The old test first ran the detail load and asserted "Level 3, spot 42". That part goes too, since it tested loading rather than pinning. The renamed `pinPinsTheMemory` states what is left.

On edge cases: `DispatchTask(7, host, id)` likely launches its work on the host's scope, so the test still has to poll with `await` instead of asserting right away. The lambda captures `memories` and `id`, and both must be effectively final locals, which they are as declared. The insert uses id 0 so the DAO assigns a row id, and I pass that returned id to the dispatch.

Other things change alongside this. The imports for `assertNull`, `Collections`, `List`, `Function1`, `DetailLoadEffect`, `MemoryLambda`, `MemoryStateLambda`, `MissingStatus`, `ModelCatalog` and `UnitValue` become unused and should go. `MutableValue` stays because the report test still uses it. In the same cleanup, `DatabaseTest` loses its sync-log test, since that behaviour is said to be checked in `StartupTest`. `DashboardTest` loses its bare placeholder test, because the delete test already asserts the "no memories yet" text. I should search the rest of the test tree for any other reference to the handlers that are going away.

After this, the pin test should confirm one thing: dispatching the pin action for a freshly inserted, unpinned memory eventually leaves that row with `pinned` true in the database. The report test should keep confirming that the file is deleted and the shown text is cleared to an empty string. Beyond that, the main requirement is that the class compiles against the slimmer code and still runs under Robolectric.